When a room snapshot arrives repeatedly, a user in lianmai status 3 can end up listed more than once in the client's list of subscribable remote streams. This happens when the stream was first listed while no stream listener was attached. Each remote stream should appear in that list exactly once, so that consumers don't see duplicate streams.

Each snapshot calls addSubscribableStream(1, null, user) for every user whose getLianmaiStatus() is 3. The comment there claims repeats are harmless because already-notified stream ids are skipped. That only covers the notification path. In the pusher branch, a SubscribeRemoteStream is built and unconditionally appended to atlasClient.mSubableRemoteStreams. It is only added to mNotifyRemoteStreams when streamListener is non-null. If no listener was attached when the stream was first seen, it is probably never recorded as notified, so every later snapshot appends another copy to mSubableRemoteStreams.

My fix is to check mSubableRemoteStreams for an entry whose getRemoteStream().getStreamId() equals the incoming stream's id, and skip the add when one exists. The notify path stays as it is. I considered deduplicating on the notified set instead, but it doesn't reflect streams seen without a listener. The existing entry is not refreshed with new settings, and that behaviour probably deserves a look. I also need to update the comment at the snapshot loop. A test should feed repeated snapshots with no listener attached and assert that the list holds one entry per stream id.